The notification proxy's handling of its two NamedValue lists, options and filteredOptions, still goes through the old NamedValue proxy class. The rest of the proxy layer has moved to a new set of proxy classes. Because of this, copying a notification into the Realm and making a detached copy of one depend on a NamedValue proxy that no longer matches how the schema now resolves NamedValue column info. A notification should persist and detach its options exactly as before, with every NamedValue handled by the same proxy that the schema registers for that class.

NotificationRealmProxy touches NamedValue in four places. In the copy path, for both the options and filteredOptions lists, any item that is not already cached or managed gets its column info from schema1.g.getColumnInfo(NamedValue.class). That info is cast to RealmMapRealmProxy.NamedValueColumnInfo and handed to RealmMapRealmProxy.copyOrUpdate. In createDetachedCopy, each list element goes through RealmMapRealmProxy.createDetachedCopy with nextDepth, maxDepth and the cache. The sibling proxies are being reworked: s5_2 now extends OptionSet, and a5_2 and z2_2 each carry a nested a_2 ColumnInfo. NamedValue is probably served now by m5_2, whose column info class is m5_2.a_2 and whose copy and detach entry points are Fe and Ge. If getColumnInfo hands back an m5_2.a_2, the existing cast fails at runtime with a ClassCastException. And if RealmMapRealmProxy is gone, this file no longer compiles.

My fix is to point all four sites at m5_2. I keep the argument lists as they are: realm, column info, item, update, cache and flags for copying, and item, depth, maxDepth and cache for detaching. I could add an adapter that keeps the old names working, but that would leave two paths for the same class, and the cast has to match whatever the schema actually registers. The surrounding logic stays the same: the cached-item lookup, the schema1.a() call before reading column info, and the nextDepth = currentDepth + 1 recursion bound. I still need to check that Fe and Ge really have those signatures and return NamedValue. I should also search the project for other references to RealmMapRealmProxy, such as the module mediator and other proxies that link to NamedValue.

A test should copy a notification with unmanaged NamedValue items in both options and filteredOptions into a Realm and confirm the items are persisted and linked. It should run the same check with update set to true against an existing row. It should also detach a managed notification at a maxDepth that includes the list items and at one that excludes them, so the depth cutoff stays correct.